MainActivity has accumulated small readability problems in its SDK bridge methods that make it harder to maintain. The JSON handlers in SdkPay and SdkGetValueEx declare a JSONObject outside the try block and initialize it to null, although it is only used inside. The login-success callback builds a throwaway string just to pass it along. getHashKey takes a parameter named "p", uses a variable named "something", passes a bare 0 for the Base64 flags, and wraps an existing String in a new String. I want this code tidied up with no change in behaviour.

In SdkPay and SdkGetValueEx, `json` is declared as null before the try block and assigned inside it. In the lines I can see, it is never read after the try block: in SdkPay only roleName and roleId come out of it, and in SdkGetValueEx everything happens inside the try. So I can declare it at the point of construction and drop the null initializer. Narrowing the scope this way also means nobody can later dereference a null json in the catch path. In the login-success path, the local `msg` only feeds SendMessage, so I pass `json.toString()` straight through. That `json` is a different variable from an enclosing scope, and I leave it where it is.

getHashKey is the bigger readability problem. I rename `p` to `packageName` and `something` to `keyHash`. I also merge the separate declaration and assignment of `md` into one line. `new String(...)` around `Base64.encodeToString` does nothing, because that call already returns a String, so I remove it. The magic 0 becomes `Base64.DEFAULT`, which is 0, so the encoded output and the existing Javadoc claim of "default flags" both still hold. The log tag "KeyHash:", the "SHA" algorithm name and the NameNotFoundException handling stay exactly as they are. Renaming a parameter cannot break any caller, since Java binds arguments by position.

I keep this purely cosmetic. I do not move away from GET_SIGNATURES, change the digest algorithm, or alter any logging or control flow. Any of those would be a behaviour change and belongs in a separate piece of work. To check this, I would confirm the logged key hash for a known package is byte-identical before and after. I would also check that SdkPay with malformed JSON still starts no payment, and that SdkGetValueEx("IsGuest") returns the same values as before.